Several launcher tile behaviours are broken. Full-size tiles (types 1, 2, 5 and 7) let the icon take the whole tile, so types 5 and 1 end up with a label of zero height. Holding a finger on a tile should offer only the bind, colour and settings menu, and must start nothing else. Picking a tile colour a second time in the same Settings visit closes the colour screen at once. Whether a newly added row's placeholder tiles can be bound should depend on the kind of row, not on whether some tile happens to be selected.

In FrameGridFragment, the icon of frame types 1, 2, 5 and 7 gets LinearLayout params of MATCH_PARENT by MATCH_PARENT. The same setup appears in four places: the initial build and the refresh path, each with and without a themed icon. The label comes after the icon in the same vertical LinearLayout, so a matching-parent icon takes all the height and the label measures to zero. The text is set but never appears. Types 2 and 7 have no label, so they are fine. Types 1 and 5 are the broken ones.

The fix I want is for the icon to fill only the space left over: height 0 with weight 1. The label, in the adDone branch, gets WRAP_CONTENT height next to its 18 px side margins. Sizing the icon to a fixed pixel height could also work, but it would tie the icon to itemWidth arithmetic that already differs by screen width. A weight lets the layout work it out. All four places have to change together, or a refresh would bring the bug back.

The test then has to look at real measured heights, not the text. The new tile test installs Contacts and reads tile 0. The row sequence opens with row 11, whose frame types are '5-5-7-7-7-7', so tile 0 is type 5. The test checks that its label reads "Contacts" and that both the label and the icon have a height above zero. Tile 2 is type 7 and should keep one child. The added-row test also idles the looper and checks that label 30 has height. In RowsTest, collectTexts should count only TextViews that take up room, or the zero-height labels would keep passing.

For long press, performLongClick skips the touch pipeline. A real finger goes down, is held, and lifts, and the lift can still fire the click and launch the bound app. So I'll add a longPress helper. It sends a real ACTION_DOWN, idles the looper for a second so the long-press timeout passes, then sends ACTION_UP. The test asserts that once the MoreAppsFoundDialog intent is taken, no other started activity is left. The fix itself is probably in the tile's long-click handling, which still needs a look.

ColorChangeActivity.onResume closes the screen whenever AppState.wrapContentSize is -1 or above, or fillSize is 1. ColorTransprancyDialog.saveColor sets wrapContentSize, and the value stays set. So the next time the colour screen opens in the same Settings visit, its first onResume finishes it. I'll have the screen remember that it opened the transparency dialog itself, and only then apply the check. Resetting the global in onCreate would also work, but other screens read those statics, and a flag local to the screen avoids side effects. The test goes through the flow twice. It builds the second ColorChangeActivity with its own controller and asserts it is not finishing. It then picks a tile, confirms the dialog, runs pause and resume, and asserts that it finishes. The first round picks a different colour, so the final check against themeNames proves the second choice was saved.

Finally, ThemeDatabase marks placeholder frames configurable only when AppState.selectedIndex != -1. That is why the row test had to set selectedIndex = 0 by hand. The real difference is the row type: clock rows have rows_columns -1 and should get background-only frames. I'll key the choice on AppState.columnCount != -1 instead. The Apps reset has to set columnCount to 2, the selectedIndex setup in the test goes away, and a RowsTest case should check that a clock row's frame has span -1.